The selection files in com.ixrevel.rocketreserver.selections still wrap field types through the CompiledGraphQL helper object, e.g. _notNull and _list. These should move to the Apollo Kotlin runtime's newer style, which the rest of the selection files are taking up, so every selection object reads consistently against the current API.

SharePostMutationSelections builds its root field sharePost with type CompiledGraphQL._notNull(GraphQLBoolean.type) and a postId argument bound to a postId variable. The sibling selection objects use the same helper, nesting _list around _notNull for list fields. The Apollo API also offers extension functions notNull() and list() on a type, which read in the same order as the GraphQL type. The plan is to move all these files to that form, so I switch this one too. An unused CompiledGraphQL import would just be noise, so I drop it and import notNull.

The wrapping order matters most. A list of non-null items must become Product.type.notNull().list() and not the reverse. Here it is only a non-null Boolean, so there is nothing to get wrong in ordering. The argument list and field name stay as they are. A test should check that the sharePost field's type is still a non-null Boolean and that the postId argument still points to the postId variable.